The import block at the top of the callbacks file in package app.callbacks is disordered. Project packages like api, app, connection and drawable sit above the android.* imports. Several androidx imports are split off into loose clusters near the bottom, separated from the rest by odd blank lines. This makes the header hard to scan and produces noisy diffs whenever someone adds an import. The imports should follow one consistent grouping and sort order, matching the other files being tidied alongside it. Behaviour must stay exactly the same.

Right now the file opens with a run of project and androidx imports in no particular order: api.ConnectionHolder, app.Logger, connection.Callback, androidx.room.RoomTrackingLiveData, drawable.DrawableHolder and others. Next come the android.* block and a partly sorted androidx block. After the com.google and com.jalsaza imports there is a second scattered set: AppCompatDelegateImpl, ViewPropertyAnimatorListenerAdapter, PreferenceFragmentCompat, ViewCompat, ListPopupWindow, DropDownListView, ForwardingListener. These look like they were appended one at a time wherever the cursor happened to be. Nothing is wrong at compile time, but the layout gives no clue where a new import belongs.

I am using the same convention the other files in this pass follow. The android.* imports come first. Then all androidx.* imports go in one alphabetical block. Then the project and third-party packages each get their own group: api, app, com, connection, drawable, in alphabetical order with a blank line between groups. I am keeping the scheme the neighbouring files use rather than some other arbitrary order, so the codebase reads consistently. It also means that if a formatter config is added later, it probably won't churn these files again.

The main care point is to keep exactly the same set of imports, with no additions and no drops. Every class referenced in the body, including NonstopModeFragment, BottomSheetBehavior, TextInputLayout, ViewDragHelper and ArchTaskExecutor, still has to resolve. Within androidx I sort by full package path, so androidx.appcompat.app comes before androidx.appcompat.widget, and androidx.arch and androidx.core follow. The android.* lines already present, such as SystemClock, Log, Gravity, View, ViewGroup and ViewParent, stay in the same order. No wildcard imports are introduced. The Javadoc block that begins after the imports is left alone.

Nothing else in the file changes, and no other code depends on import order. There is no behaviour to pin down with a test. The check is that the module compiles and the existing test suite still passes unchanged. A quick review that the import count matches before and after will catch anything accidentally dropped or duplicated.